While a download runs, DownloadTask posts a progress update to the main thread for every buffer it reads. A large file therefore floods the main thread with callbacks. Progress should be reported about once per whole-percent change, while the rest of the download behaves as before.

Right now the read loop posts a Progress through handler.post every time it writes a chunk, as long as callback is non-null and total is positive. With an 8192-byte buffer, a big file produces a huge stream of runnables for the main thread, and almost all of them would draw the same bar. I will track the last reported percent as a long, starting at -1. I compute done * 100 / total and post only when that value differs. Starting at -1 means the first chunk always reports, even when it rounds down to 0. An alternative is time-based throttling, but that needs a clock and can drop the final update. Percent-based throttling ties the updates to what the user can see, and it still posts a report once done reaches total.

The existing guard total > 0 still protects the division. When contentLength is unknown (total ≤ 0), the task stays silent as before. done * 100 cannot realistically overflow a long. A test should feed a body of known length through small reads and check three things: at most one report per percent, the first report comes early, and the last one has done equal to total.